The persistent hash map types its keys, values and entries views with unclear types (`b_2`, `d_2`) instead of the standard immutable collection interfaces. Its `equals` also special-cases two other opaque map types whose values are unwrapped through `e()`. Callers should see the views as `ImmutableSet` and `ImmutableCollection`. Equality shortcuts should cover only this map type, so the class stands on its own.

Right now `keys` is declared as `d_2<K>`, `values` as `b_2<V>`, and `entriesView()` returns `d_2<Map.Entry<K, V>>`. Both types come from imports whose meaning is unclear. In `equals`, `Sb.c_2` and `Sb.d_2` each get a node-by-node comparison against `other.t().node` or `other.i().node`, with each value on the other side unwrapped by `b.e()`. Those branches tie this class to foreign map shapes I can't reason about. I want to retype the three views as `ImmutableSet<K>`, `ImmutableCollection<V>` and `ImmutableSet<Map.Entry<K, V>>` from kotlinx.collections.immutable. I also want to drop the two foreign branches and keep only the `PersistentHashMap` case, which compares values directly.

This only works if the key, value and entry view classes implement those interfaces. They should read through the trie by delegating `size` and `contains` to the map. Any remaining callers of `b_2`, `d_2`, `Sb.c_2` or `Sb.d_2` still need a look. Maps that no longer hit a fast path probably fall through to the general comparison further down in `equals`, which I should confirm. Tests should check that two equal `PersistentHashMap`s compare equal, including with null values and colliding hashes. They should also check that such a map equals an ordinary `Map` with the same contents, and that `keys`, `values` and entries report the right size and membership.